The indicator measure policy, along with many other UI classes, types its composable content as `h1.d_2`, a name that says nothing about what the object is. Readers cannot tell that these fields hold composable lambdas, and the same opaque name appears in casts, constructors and static holders across the app. The wanted outcome is that every such reference uses the real Compose runtime composable-lambda type, with no change in behaviour.

Today `IndicatorMeasurePolicy` holds its `$content` field as `h1.d_2` and takes it through its constructor. While measuring, it wraps a `k3.m_2` slot lambda in a fresh `h1.d_2` built with key 1938511990 and `true`, then subcomposes it under `SlotId.Indicator` through `measureScope.D`. The constructor arguments (an int key, a lambda, a boolean) and the way other classes call `invoke(..., composer, changed)` on it match `androidx.compose.runtime.internal.ComposableLambdaImpl`. The companion call `h1.i_2.d(key, lambda, composer)` likewise reads as `ComposableLambdaKt.rememberComposableLambda`. So I plan to name the type directly. I will not add an alias or a wrapper class, because that would keep an extra name to map in the reader's head.

The field, constructor parameter, local variable and construction expression all change together in this class. The key, the boolean flag and the call order stay exactly as they are. The same change is needed wherever `h1.d_2` appears: holder singletons, lazy item and grid intervals, casts in invokers, and the `rememberComposableLambda` call site. Other files I haven't gone through probably need it too, so I'll search the project for any remaining `h1.d_2` or `h1.i_2.d` reference. Any leftover cast would fail at runtime if it no longer matches the type actually stored. A test should check that the indicator still receives every item bound and is placed at the origin.